When the print action gets an XSL stylesheet that does not exist, the plugin still reports success and tries to open a PDF that was never created. It should instead fail with a clear "PDF creation error" message and open nothing. The caller then knows the print did not happen.

Right now PrintCommand calls _generatePDF and then _previewPDF without looking at what they return. A generation failure, such as a missing XSL file, goes unnoticed. The code moves on to preview a nonexistent file and then calls callbackContext.success(). Both helpers already return a boolean, so I can check those results and throw an IOException when either one is false. The existing catch should then turn that into the F09 PDFManager3 error path. I use the message "Erreur de création du fichier PDF" for a generation failure and a separate message for a preview failure. That is less invasive than changing the helpers' signatures to throw exceptions themselves.

The test should call print with a real output name and records but "missing.xsl". It should assert that the result ends with " F09 PDFManager3 sErreur de création du fichier PDF". It should also check, through shadowOf on the host activity, that no activity was started, which proves the preview was skipped.